The day view's task list and its overdue card come up empty. Tasks are looked up by comparing the task name to the day the screen asks for, so scheduled tasks never match. The list for a day should show repeating tasks, tasks that start that day, and unfinished tasks that started earlier (overdue), still limited to the requested active states. Without this, users cannot see or reschedule overdue work.

Right now `getActionViewsByNameAndTypes` selects from the view `WHERE actions.ACTION_NAME = ?`, plus an `IS_ACTIVE IN (...)` list, ordered by `ACTION_DRAG_POSITION`. According to its callers, `getDayItems` passes the local day as yyyy-MM-dd in that first argument, so the name comparison matches essentially nothing. I'll keep the method signature and the argument array as they are: the day stays in `args[0]` and the type filters follow. What changes is the meaning of the query. A row belongs to the day if its `ACTION_ID` appears in `ACTIONS_REPEATS`, or if `DATE(SCHEDULE_START_DATE_UTC, 'localtime')` equals the day. It also belongs if it is `IS_ACTIVE = 0` (undone) with a local start date earlier than the day. The existing `IS_ACTIVE IN` filter and the ordering stay. Converting to local time matters because start dates are stored in UTC, and near midnight the UTC date would put a task on the wrong day. I'll also update the Javadoc, since "by name" is misleading.

I reference the day twice, so I'll use `?1` for it. The bare `?` placeholders that `inList` probably generates then number from 2 upward, which still lines up with `args[i + 1]`. Any other caller that really passes a name needs checking. The test should insert an undone task dated yesterday and check that the overdue card counts 1. It should also pin that a task starting tomorrow is excluded.